The popup-menu code in SeriesAdapter takes an int named i and eleven strings named str through str11. Nobody reading it can tell which argument is the series id, the cover or the trailer, and that makes mistakes in the long argument lists easy. The parameters should be named after what they carry, with no change in behaviour, to match the other adapters being cleaned up alongside it.

Today SeriesAdapter.showPopupMenu takes a view holder, an int i and eleven strings, str through str11. It uses i to check isSeriesFavorite and so decide whether menu item 0 or item 1 is revealed. It then hands i and all the strings in order to SeriesItemMenuListener. The doc comment says every detail field is passed on, but the names don't say which field is which. SeriesSubcategoryAdapter, one of the other adapters in this cleanup, uses seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and trailer. SeriesSubcategoryAdapter shows that same order for the same series menu, so I'll use those names here too.

This is purely a rename of parameters. The argument order, the favourite check and the listener construction stay exactly as they are, so behaviour can't change. The one risk is a transposition: if I renamed a string to a label that doesn't match what callers actually pass, the names would mislead readers. I should probably check the long-click call site and SeriesItemMenuListener's constructor to confirm the order really is name, cover, plot and so on. No test is needed for behaviour. A build check, plus a quick look that the favourite toggle still shows the right item, is enough.